The login object is reached through several different accessors across the app: BaseApplication.getLoginManager(), BaseApplication.getLogin() and App.getILogin(). The browser task runnable uses one of them. All callers should use a single accessor so login checks and prompts behave the same everywhere and the old entry points can be retired.

BrowserTaskRunnable, in its case 0 branch, asks BaseApplication.getLoginManager() whether the user is logged in. If they are, and the browser has no current fragment, it does its follow-up work. If they are not and the browser isn't paused, it closes the drawer and calls showLogin(false, true, true) on that same accessor. Other parts of the codebase reach the same login object through App.getILogin() or BaseApplication.getLogin(). The problem is that these parallel names all have to stay in sync, and they make it unclear which one is canonical.

I'm switching both calls here to BaseApplication.getLoginInstance() and leaving the branch logic and the showLogin arguments exactly as they are. The same accessor replaces the others in the Kotlin and Java callers. I still need to check that getLoginInstance returns the same object as getLoginManager, so that isLoggedIn and the showLogin overloads resolve the same way. After that, the old accessors can go once no callers remain. A test should confirm two things: when logged out and not paused, the login screen is shown and the drawer is closed; when logged in, no login screen appears.